The solution-analysis list misbehaves. The adapter keeps redrawing itself for no reason. Its two network callbacks also break on imperfect responses. An empty array, or one where every object is malformed, crashes the app. So does a response that carries no link. A value left over from an earlier tap can decide what happens on a later one. A single bad object in the results response can leave the per-subject lists with different lengths, so the result screen gets rows that do not line up. Tapping an item should either show the server's message, open a consistent result screen or link, or do nothing.

Right now getView calls notifyDataSetChanged on every call. That tells the list to redraw, which calls getView again, so the adapter never settles. Nothing in getView changes the data, so the call can simply go. In the results callback, the code parses a JSONArray and walks its objects. Each object fills several parallel lists: subjectname, seq, marks, Attempt, Accuracy, Time, Staus and cutofmarks. It also sets error and url. A malformed object is only logged. After the loop, error.contains("true") picks between the alert dialog and the result screen. The second callback follows the same pattern and then calls url.replace on the returned link.

There are three causes. First, error and url are not local to the callback, so a value from an earlier response survives into the next one. I will reset error to null before the loop in the first callback, and both error and url in the second. Second, if no object sets error, then error.contains throws. The same goes for url.replace when the link is missing. I will guard those checks so a null error shows no dialog. The result screen opens only when error was actually read. The link opens only when url is non-null. Third, an exception partway through an object leaves some lists one entry longer than others. I could check every field before appending anything, but that means restructuring the whole parsing block. A smaller fix goes in the catch: trim each of the other lists back to cutofmarks.size(). That probably works because cutofmarks is appended last, so its length counts the objects that completed. That ordering needs a look before I rely on it.

The edge cases are an empty array, an array where every object fails, a response with error false but no url, and a failure after some lists were appended but before cutofmarks. The behaviour still depends only on the error value of the last object read, and the comments already say so. I am not changing that. The new java.util.Arrays import supports iterating over the lists.

Tests should check these things. An empty or fully malformed array neither crashes nor opens anything. A stale error or url from a previous response has no effect. A missing url does not throw. When one object fails midway, every list passed to the result screen has the same length as cutofmarks.